The view recycler reads poorly. It uses a bare 14 for its API-level checks and carries a redundant cast when it picks the scrap array for a view type. I want it to read clearly and compile without redundant-cast warnings, with the same recycling and accessibility behaviour. This matches the tidy-up going on across the view package.

Two spots in the recycler compare Build.VERSION.SDK_INT against the literal 14 before calling setAccessibilityDelegate(null). One is the loop that moves victims into scrapViews, the other is the method that adds a single scrap. The comment already says the call exists from API 14, so the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing and reads better. When there is more than one view type, the loop also casts scrapViewsByType[whichScrap] to a raw SparseArray. That cast is probably redundant given how the field is declared, and it drops the generic type. I'll drop it instead of adding a generic cast.

The later ((SparseArray<View>[]) this.scrapViewsByType) cast needs a look against the field's declared type before I touch it, so I'll leave it. Nothing about recycling should change. A test should pin that scrap views still land in the per-type array at their position, and that the delegate is still cleared on API 14 and above.